The contacts picker screen for choosing a PayID does not build or work. Its ButterKnife view bindings carry no view IDs, and its contacts list calls an unclear `P2` method on the layout manager when setting orientation. The screen should bind its background image and contacts list and show contacts vertically.

Right now `SelectPayIdFromContactsActivity` puts a bare `@BindView` on `imgBg` and `recyclerView`. Without an ID, `ButterKnife.bind(this)` has nothing to look up, so these lateinit fields would never be set. Also, after creating the `LinearLayoutManager`, the code calls `P2(LinearLayoutManager.VERTICAL)`. That name is unclear, and it is probably not part of the public `LinearLayoutManager` API. I'll give the bindings their layout IDs, `R.id.layout_bg` and `R.id.recycler_view_contacts`, and switch the call to `setOrientation`.

I could drop the call altogether, since vertical is probably already the default. Keeping an explicit `setOrientation` matches the other screens, which get the same fix, and makes the intent clear. I still need to confirm that both IDs exist in this activity's layout. A test should check that the activity inflates, that both views bind, and that the list lays out vertically with the adapter attached.